In the image set demo, a new page shown with instant appearance should stay hidden until every image on it has loaded. Today, images that load immediately start loading as soon as they are referenced, before the page's image set has them, so the set can miss those loads. The demo should pin down both behaviours: the grid shows as its images load, and with instant appearance the page waits for all of them.

Right now Image.updateLoading calls startLoadingBitmap the moment the image is both referenced and active. A page gets built by referencing its elements first and adding images to the ImageSet afterwards. A source that loads at once, such as Images.FromBitmap, therefore finishes before the set or any listener knows about it, and the set's loaded state comes out wrong. I'll have updateLoading only call setNeedsSync, and move the start into sync(). The start keeps the same guard: referenced, active, NOT_LOADED and no loadError. That way anything added in the same turn sees the load. The other option, replaying "already loaded" into the set when an image is added, would need extra state at every place that listens.

There is an edge case. Releasing before the next sync now starts nothing, so there is nothing to cancel. The ImageTest and ReferenceTest cases need a context.sync() before they expect "start". In the demo test I'll check that the grid is VISIBLE with 100 "Circle LOADED 64x64". After ENTER and SPACE the page should be HIDDEN with 100 "Circle NOT_LOADED", and it should become VISIBLE after WAIT 0.1.